When a book is opened and the returned action has no book attached, reading the achievement coins throws, and the opened-book popup never appears. The flow should go on: show the popup, grant no coins, and not fail.

In onSuccess, BookOpenHandler first calls updateBookFromAction(action) and then reads action.getActionBook().getAchievementCoins() into a final local. Only then does it show the opened-book popup, whose callback records the opening and adds the coins. If the action is empty, the read throws BookActionDto.EmptyBookActionException. That aborts onSuccess before showOpenedBookPopup is ever reached. The empty case is probably already recorded inside updateBookFromAction, so the only thing going wrong here is that coin read.

I'll wrap the read in a try/catch for that one exception, default to zero coins, and then copy the value into the final achievementCoins so the lambda can still capture it. I'm not checking for an empty action up front, because I don't know what predicate the DTO exposes. A test should give onSuccess an empty action and check that the popup still shows and that zero coins are granted after the callback.